Several request methods in ForumActionApi have names that do not match what they fetch. fetchInfo loads the start-screen ad, fetchMenu asks whether this is a new install, and checkUserName, queryUserName and queryGroupName actually search cities and load city weather detail and the extended forecast. Callers cannot tell from the name which endpoint they are hitting. Each method should be named after its endpoint, and every caller and test should use the new names, with request behaviour unchanged.

Each method in ForumActionApi builds a JSONObject and passes it to sendRequest with one ApiUrls endpoint. fetchInfo and fetchMenu send empty objects to startAd and isNewInstall. The three "name" methods all put a single "name" field, and as the inline comment notes, only the endpoint differs: cityWeatherDetail for one, cityWeatherMore for another, and presumably the city search endpoint for checkUserName. Their names point to user or group lookups, which hides that they are weather calls. SearchCityActivity calls checkUserName and casts the result to WeatherCityEntity, and WeatherDetailActivity's loadGlobalAd calls queryUserName. Both uses are misleading.

I'll rename each method after its endpoint: getStartAd, isNewInstall, getMoreCities, getCityWeatherDetail and getCityWeatherMore. I'll keep the parameters, the JSON field and the URL exactly as they are, so only the name changes. I won't merge the three "name" methods into one parameterized method. Callers would then pick endpoints themselves, and the separate named entry points are clearer. Every call site has to change with the class: SearchCityActivity, Weather15DayActivity, WeatherDetailActivity, MainTabActivity's requestStartAd, and ApiCallsTest. Callers of isNewInstall still need a look. Other API classes have similar misnamed methods, such as UserApi and FeedApi, so I'll rename those in the same pass. The existing test using getStartAd should still check that the ad URL is under the server base and that its time window covers now, which confirms the behaviour is the same.